The holding-view helper API is inconsistent. Screens call `create2`, and empty/error views take retry callbacks under several different names: `setOnClickListener`, `listener`, `retryClickListener`, `click`, `onRetry`. I want one consistent way to build the helper and to attach a reload action, so every list screen behaves and reads alike.

Today this fragment builds its helper with `HoldingHelp.create2(context)`. It wires the empty and error views by calling `setOnClickListener` on them directly. The empty view reloads only when `mAdapter.isEmpty()`, and the error view always calls `loadChats(true)`. Other fragments do the same job through a custom listener interface, a `retryClickListener` property, a `click` property or an `onRetry` lambda. The holding API is being unified around `HoldingHelp.create` and a single `clickListener` property of type `View.OnClickListener`, so this fragment has to move with it.

I keep both lambdas exactly as they are, including the `mAdapter.isEmpty()` guard on the empty view. That guard is what stops a tap from re-running a refresh over rows already shown. Setting the view's own click listener would probably bypass whatever retry hook the holding views now expose, so I assign `clickListener` instead. `View` has to be imported here if it isn't already. A test should check two things. Tapping the empty view reloads only when the adapter is empty. Tapping the error view always reloads.